The map page test checks that tapping the marker popup's lock button changes the lock state. Today it does this by re-reading the popup's lock text after idling and tapping the marker a second time, which is indirect and fragile. The check should verify that the lock state actually changes.

The test currently takes the text of map_marker_lock_tv before clicking map_marker_lock_btn. It then idles the host, taps the target again, and compares the same TextView's text against the earlier value. That depends on the popup being re-shown or rebound, and on the view reference still being the live one. It also runs the assertion after an extra tap that could itself change state. So it does not isolate the effect of the click.

I plan to assert on the view model instead. I cast page.viewModel to HomeViewModel, read lockTextLive's value before the click, and assert it differs immediately after the click, before MapPageHost.idle(). This pins down that the click alone changes the lock state. The second tap becomes unnecessary, so I drop it. I still need to confirm that lockTextLive is readable from the test and that the click updates it synchronously. Otherwise the assertion may have to move after idle().